The AppUtils helpers have single-letter names such as `k`, `i`, `a` and `j`. Call sites like MainActivity's exit and search-gating logic read as riddles. Give these helpers names that say what they do, with no change in app behaviour, so the code can be read and maintained.

In MainActivity, `AppUtils.k(this)` runs when the update listener reports state 3 and on the second back press within the exit window. `goSearch` uses `AppUtils.i(this)` to choose between opening SearchActivity and showing the `app_upgrade_info3` toast. Nothing in the names tells a reader that `k` finishes the task's activities and kills the process, or that `i` checks for a connected active network. I am renaming the helpers to `exitApp`, `isNetworkAvailable`, `dp2px`, `getScreenWidth`, `getScreenHeight`, `getSdkVersion`, `getClientId` and `getNetType`, and leaving their bodies as they are.

I am renaming outright rather than adding aliases, so that two names never exist for one helper. Every caller has to move in the same step: MainActivity, the about-page update listener, the webview, the splash, scanner, login and list screens, the list view, the adapters and the download dialog. The compiler will flag any call I miss. A build that succeeds covers it, plus a quick check that exit and the offline search toast still behave the same.